On the battery check screen, the "电池健康状态" (battery health) row always reads "良好" (good), even when the battery reports overheating. It should show the real health reported by the system, so that an overheating battery reads "电池过热" (battery overheating), as the usage row already does.

The test sets up a battery broadcast with level 80, status charging, health BatteryManager.BATTERY_HEALTH_OVERHEAT and AC plugged. It then opens DeviceInfoActivity through iv_03 and reads the rows. Today the health row shows "良好" while the usage row shows "电池过热". So the health field probably ignores the reported health value, or takes it from the wrong source, while the usage row maps the same value correctly. The fix is in the code that builds the battery rows: the health row should use the same health-to-text mapping as the usage row. I should not hardcode a default there.

The test should pin the whole row string. With overheat health, both the health row and the usage row should read "电池过热". Level 80, voltage 4200 and charging by charger ("充电器充电") stay as they are. I still need to check whether other health values, such as good or unknown, map cleanly once the hardcoded value goes away.